The building scripts still refer to libGDX types by short, cryptic names like `c_2` and `a_2` instead of `Batch` and `Array`. This makes `ChemistryMiningBuildingScript` and its sibling scripts hard to read and awkward to match against the libGDX API. The scripts should use the real libGDX type names consistently, with no change in behavior.

In this script the imports pull in `com.badlogic.gdx.graphics.g2d.c_2` and `com.badlogic.gdx.utils.a_2`. `getSlotKeys` returns an `a_2<String>` holding "Upgrade", "Boost" and "Move" (and possibly more entries). `render` takes a `c_2 decalBatch` and simply delegates to super. The names are unclear. Judging by how they are used, they match `Batch` and `Array`, and the sibling scripts and `AbstractBuildingScript` are being moved to those names at the same time. I'll swap the two imports and update the signatures and the local variable. The method bodies stay as they are.

The overrides must keep matching the parent signatures. That means `UndergroundBuildingScript` and whatever declares `getSlotKeys` probably need the same rename, and I still need to check them. I also need to check that no other use of `a_2` or `c_2` remains elsewhere in this file. Behavior shouldn't change, so the main check is that the project compiles. A small test could confirm that `getSlotKeys` still returns the same keys in the same order.